The launcher-driven tests for the single-player menu's other modes cover only endless. Free battle is not exercised: nothing checks that a member can set a rule, pick two characters and handicaps, and reach the match. Nothing checks the match's pause menu either. Continuing should resume the match, and changing the rule should return to the rule screen. Without coverage, a regression in this flow or in the pause handling would go unnoticed.

The test class drives Play as host with scripted steps such as "touch", "wait", "until" and "back", then checks play.sceneIndex() against expected scene numbers. Helpers like toMode and leaveBy already move between screens, and the endless test shows the match scene is "15". Free battle is mode 2, whose rule list is scene "20". Its edit screen is "21", and its last entry keeps the rule and moves on to characters at "10". After both characters are chosen, the flow goes to handicaps at "22" and then to the match. Player 2's choice only takes effect once player 1's gauge has run, so a fixed wait would be fragile. I plan to retry a tap on area 6 in a bounded loop, at most 40 tries, until scene "15" appears, then assert that it did.

Opening and choosing from the pause menu repeats the same steps each time: a back press, waiting for scene "16", then two taps because the first tap selects and the second decides. I'll put that in a private helper instead of duplicating it. The test should confirm that choice 0 (continue) leaves us in "15", and that choice 1 (change rule) lands back on "20". I'm also updating the class comment to list free battle and its pause menu next to endless.